On the elite exam list screen, the sort popup offers 综合, 最新 and 人气, but tapping any of them does nothing useful. The list always comes back in the default combined order. Users who pick 最新 should see the newest joint exams first, and 人气 should sort by popularity. The chosen order should apply from the first page and persist while paging.

Right now the request built in GetProList always sends multipleCondition as the literal "1". onClick doesn't handle the three popup items txt_zongHeItem, txt_xinJuanItem and txt_renQiItem. So choosing a sort option never changes what the server returns. I'll keep the selected condition in an int field that defaults to 1, which keeps the current behaviour on first load, and send that field in the request. In onClick, the three item ids map to 1, 2 and 3. Each click dismisses popupWindow, shows the loading dialog and resets paging by setting PageIndex to 1 and is_last to 0. It also clears proVector_mxtk before calling GetProList. If I skipped the reset, the new ordering would be appended after the old pages, or paging would start mid-list, so the refresh has to start from page one. Later page loads pick up the same field, so the order holds as the user scrolls.

The test should open the activity and wait for the default order [201, 202]. It then opens the popup via ChangeZongHeSel, clicks the 最新 item, and expects [202, 201]. That checks both that the parameter reaches the server and that the old items are replaced, not appended.